Many subscribe calls, including the server-date polling in ServerDateDialogFragment, pass default handlers through the unclear fields ji.a_2.e, ji.a_2.c and ji.a_2.d. Readers cannot tell which error, completion and subscription defaults apply. These calls should use RxJava's own named defaults, with behaviour left as it is, so the code is easier to read and review.

Right now the dialog polls with o_2.w(1L, TimeUnit.SECONDS), maps each tick through ServerTimeMapper, and subscribes with J, passing CallbackDispatcher(this, 3) plus ji.a_2.e, ji.a_2.c and ji.a_2.d. The resulting Disposable goes into disposables. From how they are used, I take those three fields to be the missing-error handler, the empty action and the empty consumer. I still need to check each one against its definition before I swap it. I will point the call at io.reactivex.internal.functions.Functions directly: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I won't add another local alias, since that would only be one more indirection for readers to look up.

The same pattern appears in many files, so the swap has to match each argument position. In DispatchConsumer's o(...) call the order differs: the consumer default sits second and the action default sits third and fourth. Callers that already pass their own error handler, such as ErrorConsumers.LOG_ERROR, keep it. A test should confirm that the poll still reaches CallbackDispatcher, is still added to disposables, and that an unhandled error still goes to the global handler as before.